The AdMob interstitial field in the video screens, the fullscreen screen and the splash screen is called `interstitialAdView`. That name suggests a view, and in the splash screen it sits beside a second interstitial field of another type. I want it renamed so readers can tell which ad object they are looking at.

In this activity the field `interstitialAdView` holds a Google `InterstitialAd`. onCreate constructs it, sets the ad unit id, and loads it with a request that varies with EEA consent. A completion listener elsewhere probably reads it to show the ad once playback ends. The "View" suffix is misleading because this is not a view, unlike `adView` just below it. In the splash screen it is more confusing still, since the AdMob object sits next to a separate `interstitialAd` field of another class. I'll name it `adMobInterstitial` so it says what it is. I'm not merging the two splash fields or wrapping them, because that would change behaviour, and this should be a pure rename.

The field is package-visible. That means every reader has to move with it: both completion listeners, the fullscreen activity's own field, the splash activity's fully qualified field, and the test that passes `screen.interstitialAdView` into `assertInterstitialShownOnce`. No logic changes, including consent handling and the show-once guard. The existing tests that the interstitial is shown once at the end of playback should still pass unchanged apart from the new name.